The tab labels in the dictionary screens can be hard to read. This covers the search tabs for inflection, phrase and example, and the favourites/history tabs. Their coloured text may blend into the bar or the view behind it. The tests check which tab is selected and what it shows, but never whether a label is legible. We want each label's colours to stand out clearly from their background, and the UI tests should catch it if they stop doing so.

The test helper class for the dictionary app already has `row`, `waitUntil` and `back`, but nothing that looks at colours. The labels carry their colours as `ForegroundColorSpan`s inside `Spanned` text, not as a plain text colour, so I have to read the spans. A tab bar may have no background of its own. I walk up the parents from the bar until I reach a view whose background is a `ColorDrawable`, and take that colour as what the text is drawn on. Span colours may be translucent, so I composite each one over that background with `ColorUtils.compositeColors` before calling `calculateContrast`, and I require a ratio of at least 3. If a label has no colour span at all, I fail outright rather than passing silently.

I'm making it a shared static `assertReadable(View bar, int... labels)` rather than inline checks. Both the search tabs in `DictSearchTest` and the fav/history tabs in `DictHomeTest` need it, so one helper serves both. The walk up the parents assumes some ancestor has a colour background. If none does, the cast to `View` will eventually fail, which is an acceptable signal in a test. The styling fix itself, in the layouts or the code that builds the spans, probably still needs a look so that these new assertions pass.